The clan member count script op always pushes 0, even while the player is in a clan channel. Scripts that show or depend on the member count therefore see an empty channel. It should push the count stored on joining a channel, and 0 outside one.

Right now pushSessionId pushes BitFlag.serialCounter only when client.sessionTarget is non-null. Nothing ever assigns sessionTarget, so the test is always false and the op always pushes 0. The count itself is probably fine, since CLAN_SETUP stores it. Only the guard is broken. I could find CLAN_SETUP and make it set sessionTarget, but that adds a second piece of state to keep in step. client.clanName already marks channel membership: CLAN_SETUP sets it on joining and clears it on leaving, along with the count. The owner name or the member list would answer the same question, but the name is the simplest. So I'll test clanName and delete the unused sessionTarget field from client.

A test should set clanName and store the count the way CLAN_SETUP does, scaled by -1700274793. It should check that the op pushes 3. Then it should clear both and check for 0, restoring the statics afterwards.